In the GET and POST request helpers of WebService, the local StringRequest is named jsonObjectRequest. The name suggests a JSON object request and misleads anyone reading or extending the networking code. The variable should be named for what it actually is, with no change in behavior.

Both request methods in WebService check network availability first. Each then builds a StringRequest with a Response.Listener<String> and adds it to requestQueue. In both methods the local is called jsonObjectRequest, which looks like a leftover from an earlier JsonObjectRequest version or a copy-paste. Someone skimming the code could think the response is parsed as a JSON object. In fact the listener gets a raw String, and the null-body handling works on that String.

The fix is a rename to stringRequest in both methods, GET and POST, along with the requestQueue.add call that refers to it. The variable is local, so nothing outside each method depends on its name, and no callers or other files need to change. Request construction, listeners, the POST params override and queueing all stay the same, so there is no new behavior for a test to pin down. I notice the "notwork not available" toast typo in the POST method, but I'm keeping this change to the rename.